When a TintedPaintHolder has no color list set, calling updateState should not alter the paint. It should leave the paint's color and the opaque alpha from the constructor as they are, and report that nothing changed. The paint should only be recolored once a color list actually supplies a color.

The constructor forces alpha to 255 on the wrapped Paint. Its comment says that value lasts only until the first updateState call, because Paint.setColor also replaces alpha. updateState stores the state set, then unconditionally calls getCurrentColor and passes the result to mPaint.setColor. When colorList is null, whatever getCurrentColor returns there still overwrites the paint's color and alpha, so a holder with no color list can probably end up with an unintended color. It may even fail inside getCurrentColor; that still needs a look.

I plan to return false early when colorList is null, after recording mStateSet, so a later color list still sees the latest state. Returning false matches the "nothing changed" meaning of the boolean. The constructor comment also needs rewording, since alpha now survives until a color from colorList is applied. A test should check that with a null colorList, updateState returns false and leaves the paint's color and alpha unchanged, and that once a color list is present the color updates as before.